The check-in repository API and its helpers use names that do not match what they do: "geo", "route", "station", "spot", "comment", "domain", "lang". Callers cannot tell which string is the sales venue, the sales schedule or the user, and it is easy to pass them in the wrong order. Rename methods, parameters and fields to the check-in terms, with no change in behaviour.

Right now ExistenceSubscriber takes routeId and stationId. It looks up routeId with goodsSalesVenueQuery().whereId and stationId with goodsSalesDateQuery().stationIdEq, then emits true only when both lists are non-empty. TopActivity calls it through isGeoMatched with c.salesVenueId and c.salesScheduleId, so the values really are a venue id and a schedule id, and the class comment about route and station is wrong. The same mismatch runs through the interface. searchGeoResult's domain, lang and geocode reach CheckInSubscriber as areaId, comment and spotId. areaId and spotId go to postCheckIn, and areaId and comment are written as the checked-in venue and schedule. So spotId is really the user id and comment is the schedule id.

I'll rename everything to salesVenueId, salesScheduleId and userId, and the methods to hasVenueAndSchedule, checkIn, checkOut and loadCheckinableArea. Every value must keep its position: CheckInSubscriber's constructor still takes venue, then user, then schedule. Renaming does not fix the query names goodsSalesDateQuery and stationIdEq, and it is unclear why they read that way. Any other callers of the old method names need updating too. A test should check that the existence check is false when either list is empty, and that checkIn sends the venue and user to postCheckIn and stores the venue and schedule.